The adapter for the comments under an event's detail has a numbered name that says nothing about its purpose, and its parent has a numbered name too. Both should get names that say what they show, so readers of the event-detail callbacks can tell what list they build, with no change in behaviour.

Today DetailDataCallback reads the nested comments array from the response. When that array is non-null and has at least one entry, it sets a new TrendCommentsAdapter3 on eventDetail.commentList. That class only calls its parent TrendCommentsAdapter2's constructor with the shared ImageLoader instance and two nulls, so its rows send no messages. The number says nothing about this. I rename the class to EventDetailCommentsAdapter, after the one screen that uses it. Its parent becomes TrendCommentsAdapter, and the class comment follows. I keep the subclass as it is rather than folding the constructor call into each callback, because that would copy the two-null argument list into more than one place.

DetailContentCallback also builds this adapter, so its import and constructor call change too. Other callers of the old parent name probably need the same update, and I still need to search the project for them. The empty-array guard stays as it is, so an empty list still leaves any earlier adapter in place. A test should check that a response with comments fills commentList and that an empty comments array leaves the existing adapter untouched.